When the phone is on a Wi-Fi network that answers with a sign-in page instead of reaching our server, opening the users list correctly shows "连接异常". But after the phone is back on a working connection, opening the list again still does not save or show the current users, such as a tenant who was just given a key. A single failed sync should not block later ones. The next sync on a good connection should save and display the up-to-date users list.

A sign-in page answers with HTTP 200 and an HTML body. A check on the status code therefore lets it through, and the failure only shows up when the body is parsed. The toast "连接异常" appears, so the error is caught somewhere. What probably goes wrong is that the sync leaves some state behind on that path, such as an in-progress marker or a stale result, and the next sync then skips its save. I still need to find where the users-list sync holds that state. Wherever it lives, it has to be reset however the attempt ends, not only on success. The key sync on the client screen probably has the same pattern, so I want to check it and cover it the same way.

To reproduce this in tests, I want a reusable switch that sends the app's requests to a local page returning HTML with status 200. Making the server fail outright would be the wrong test. The whole point is that a 200 response carrying junk has to be handled like any other failure. The switch belongs next to the shared click helper in MainScreenTest so that several tests can use it. Every test has to turn it back off in a finally block, or a failed test would leave later tests talking to the wrong server.

The test for the users list sets up an owner with a device and a second account. It opens the main screen and waits until the screen's own sync has sent the battery update, so that sync cannot race with the one under test. Then it turns on the sign-in page, opens the list, and waits for "连接异常". After restoring the server, it sends a key to the second account and opens the list again. It should then show two rows, with "房客" in the second.